The ad config request builds its retry policy from a custom timeout policy class, stored in a local variable whose name matches the class name, which makes the code confusing to read. The request should use the standard default retry policy with the same timeout, retry count and backoff settings, so request behaviour stays the same and the custom type is no longer needed here.

At the moment, when AdManager says the position should be shown, the code loads the cached AdConfig3 bundle. It takes c.timeoutMs when the bundle is non-null and that value is positive, and otherwise falls back to 5000. It then passes that timeout, 0 retries and a 1.0f multiplier to a TimeoutRetryPolicy constructor. If the position is not shown, the policy stays null and is still handed to setRetryPolicy. The local is named TimeoutRetryPolicy, the same as its type, which shadows the class name and reads badly.

I'll switch to DefaultRetryPolicy. It takes the same three arguments, so the timeout selection, the null case and the rest of the ProtoRequestFactory chain can stay as they are. I'll also rename the local to retryPolicy. I still need to check whether other code uses TimeoutRetryPolicy and whether setRetryPolicy accepts DefaultRetryPolicy along with null. A test should pin down the effective timeout in three cases: a null bundle, timeoutMs of zero or less, and a positive timeoutMs. It should also check that zero retries are configured.